The test Javadoc comments say things like "Job 2 (phone)" and "Job 6", numbers that point to some outside list a reader of the tests cannot see. The comments should say plainly what each test covers, such as the city screen on a phone or tablet, so they read on their own.

In this test class, the comment on phoneShowsTheCityTabs begins "Job 2 (phone)" and the one on tabletShowsTheCitySidebar begins "Job 2 (tablet)". The rest of each comment already describes the behaviour well: CityFragment's four tabs, the tab_number rule, and CitySidebarFragment mapping the phone's Added tab to its own. Only the opening label depends on a numbering the code does not define. I replace it with a short plain description: "The city screen on a phone" and "The city screen on a tablet". Those parts of the test I leave as they are.

I could remove the label and leave the rest of the sentence, but then nothing would say which screen is under test. Naming the screen is clearer. The same labels appear in other tests, for example "Job 6" in SearchFragmentTest, so I reword those in the same way to keep the style consistent. Other test files probably have such labels too and need a check. This is a comment-only change, so no test behaviour changes and no new test is needed.